The about screen for an old rental crashes when nothing is loaded, such as when the server answers with a success value other than 1 or gives no answer. Also, a record without a fourth picture shows a broken fourth slide. The screen should stay open with no text or slideshow, and a missing fourth picture should be replaced by the second.

In onPostExecute the progress dialog is dismissed first, and then the code reads straight from about.aboutJson. When loading fails, aboutJson is probably left null, so the first getString throws a NullPointerException. The surrounding try does not appear to guard against that. I will return right after the dismissal when aboutJson is null. The dialog still closes, and no text or slideshow values get set. I still need to check that the loading code really leaves aboutJson null in both failure cases.

The pic4 fallback never runs. getString(...).equals(null) is always false. With org.json, a JSON null comes back as the string "null", so values[3] becomes websiteUrl plus "null". An absent key throws instead. isNull("pic4") is true for both an explicit null and a missing key, so it fits better than comparing strings. Tests should cover three cases: a null aboutJson closes the dialog without a crash, a null or absent pic4 gives pic2's URL in values[3], and a present pic4 is used as is.